Three factory methods in ServiceFactory have names that don't match what they return. createSessionHandler returns a LoginHandler, createRecordFactory returns a DomainWriter, and createAuthStore returns an ActivationStore. These misleading names make call sites confusing. The methods should be named after the types they produce.

Today ServiceFactory builds a LoginManager behind the LoginHandler interface, a DomainJsonWriter behind DomainWriter, and an ActivationStoreImpl behind ActivationStore. The method names say otherwise, and the mismatch is the whole problem. Other methods in the class, such as the one returning AccountStore, already follow the pattern of naming the method after its return type. I'll rename the three outliers to createLoginHandler, createDomainWriter and createActivationStore. I won't change any bodies or constructor arguments, so behaviour stays identical.

These are public static methods, so every caller must be updated together or the build breaks. The plugin setup that fills ServiceLocator.loginHandler and activationStore needs updating. So do the error paths in BaseTask, ResponseUtils and CallbackAdapter, which turn DomainDetails into JSON. There are probably more callers elsewhere, so a project-wide search for the old names is needed. No test should pin down anything new beyond compilation, plus the existing error-to-JSON and login setup paths still working.